After the app's process ends, the toolbar notification stays in the panel. If the user taps one of its buttons, such as Wi-Fi, before the system restarts the service, the tap reaches a fresh service that knows nothing. The toolbar is not running and the stored Wi-Fi state is stale, so the button can do the wrong thing: tapping Wi-Fi while connected should turn it off. The service might also stop itself. A tap on the leftover toolbar should bring back the sidebar and toolbar that are switched on, then act on the real current state.

Today onStartCommand restores things only when the intent is null, which is the system's own restart. In that case it shows the sidebar if SettingsPrefs has it on. If the toolbar is on, it replaces the intent with an ACTION_NOTIFICATION intent whose operation is 100 and lets that run. A tap on the stale toolbar, though, arrives as a real intent carrying an extra_tools_notify_operation value other than 100, so nothing is restored. The operation then runs against a service whose toolbar was never set up. The tap acts on default state, and the service may hit the self-stop check with nothing running.

I want the restore to happen for two cases: a null intent, and an intent that carries a toolbar operation while toolsEnabled is false. That means the operation is anything other than -1 (no operation), 100 and 101. 100 is the command that posts the toolbar, and 101 is probably its other lifecycle command. Both are excluded so the toolbar's own commands never trigger a restore. In either case I restore the sidebar and the toolbar by calling onStartCommand recursively with their own intents, and I leave the original intent alone so the tap is still handled afterwards. Each restore is guarded by sidebarEnabled and toolsEnabled, so nothing already showing is shown twice. The nested operation 100 call does not loop, because operation 100 is excluded from the condition.

Restoring the toolbar is not enough on its own. wifiEnabled is normally filled in by the receiver from the sticky connectivity broadcast, and that broadcast arrives only after the current command finishes. The Wi-Fi tap, running in the same command, would still see false and switch Wi-Fi on. So when the toolbar is first set up, next to isMobileDataEnabled, I read the Wi-Fi NetworkInfo from ConnectivityManager directly. wifiEnabled is set from isConnectedOrConnecting, with a null check on the NetworkInfo.

The test should connect Wi-Fi, start with the toolbar, and click the Wi-Fi slot on the leftover toolbar. Then it builds a new service from the next started intent and runs its command. It should assert that Wi-Fi ends up disabled and that the service did not stop itself.